When a user saves an image from the picture viewer and the copy into the app's pictures folder fails, the app shows a failure toast but then also reports "保存成功", because success is judged only on the download. The user then believes the picture was saved when it was not. A failed copy should never be reported as a success.

In ViewPagerPicActivity, the background save returns Glide's downloaded sourceFile. The existing comment says that onPostExecute therefore judges success on the download, not on the copy to targetFile. Both catch blocks around the copy show the failure toast but leave sourceFile set. So a copy that throws still hands back a non-null file, and the success toast follows. The cleanest fix keeps the return type and nulls sourceFile in each of those catch blocks. A null result then covers both a failed download and a failed copy. The other option is to return targetFile or a flag, but that would change the task's result type and everything that reads it. onPostExecute probably already treats null as failure, since a failed download must reach it that way, but I still need to check that. The finally that closes fileInputStream is not affected. I'll also rewrite the comment so it says that success now covers both steps.

The test needs a copy that fails for real. I can get one by writing a plain file where the app's "biyinriji" folder under pictures belongs, after granting MANAGE_EXTERNAL_STORAGE so the failure cannot come from missing permission. The test then taps tv_sava and waits until ShadowToast.shownToastCount() reaches 3. Finally it asserts that "保存成功" was never shown.